The background thread that fetches every shopping cart for a package has an unclear name that says nothing about its job, which makes the cart-loading path hard to find and read. It should carry a descriptive name, with cart-merging behaviour unchanged.

Today the thread holds the GlobalCartService and a package name. When it runs, it fetches that package's carts and merges them into service.shoppingCarts, keyed by package and then by cart id. A repeat fetch only adds or replaces carts by id, so carts missing from a new response stay in the map. None of that is wrong. The trouble is the name GlobalCartService$2, which is unclear and hides what the class does. I'm renaming it ShoppingCartFetchThread and leaving the fields, constructor arguments and run logic alone. The only construction site I know of is the GlobalCartService constructor, which starts it with the context's package name, and it has to use the new name. The source file probably needs renaming to match, and I still need to search for any other references.

While I'm in the code, I'm also dropping the explicit (Map) cast on shoppingCarts.get(packageName). That only compiles if shoppingCarts is declared as a generically typed map whose values are Maps, so I need to check that declaration first. A test should pin down that nothing changed. Constructing the service should start the fetch for the package, and a second response should add or replace carts by id while keeping carts it omits.